The interface language dialog still reads session state through the old getter-style calls on SessionManager: getCurrentLingua(), getUserPreferences() and getStrings(). Now that SessionManager exposes this state as Kotlin properties, those Java-style accessor calls look out of place next to the rest of the codebase, and they may stop compiling as other callers move over. I want this dialog to read the current lingua, user preferences and localized strings the same way the other migrated screens do. Its behaviour must stay exactly the same: initial lingua, wheel scroll positions, title, warning and button texts.

The dialog touches SessionManager in a few places. selectedLingua is initialised once, when the dialog is constructed. scrollToInterfaceLanguage and scrollToTranslationLanguage filter their lists by the abbreviation held in the user preferences. populateTexts fills the done button, the dialog title and the translation-language warning from the strings object. Each of these goes through a getter call. Other code is moving to property syntax: the catalog presenter assigns SessionManager.userPreferences directly, and RegisterView reads SessionManager.strings.back. So SessionManager is probably now a Kotlin object with plain vars, and this file has to follow.

I am only swapping each getter call for the matching property read: currentLingua, userPreferences.interfaceLanguage and translationLanguage, and strings.done, selectInterfaceLanguage, translationLanguageNotSet, selectOtherTranslationLanguage and selectTranslationLanguage. I considered caching strings or preferences in a local inside populateTexts. I decided against it because it adds nothing to a mechanical migration. Every access still reads the live value at the same moment it did before.

One thing I want to keep intact is timing. selectedLingua is still evaluated at construction, and the KDoc says a later lingua change is not seen by the instance. A property read keeps that snapshot behaviour, and it must not become a getter delegating to SessionManager. I should check that currentLingua on SessionManager really exists under that name with the same type. I also need to check that it is not a computed property whose meaning differs from the old getter. Tests should pin a few things down. A dialog built after setting a lingua keeps that value even if the lingua changes afterwards. The wheel scrolls to the entry whose abbreviation matches the stored preference, and it does nothing when there is no match. The warning text is the concatenation of the two strings.